Several no-argument callback interfaces named Action live in different packages (functions, function, app.functions, um). They are near duplicates, so callbacks built in one place can't be passed where another expects them. The codebase should use one standard zero-argument function type everywhere, starting with AuthActionClickListener's action field and constructor.

AuthActionClickListener holds a `functions.Action` in its final `action` field and takes one in its constructor. For `kind` 0 to 7 it routes through a fragment's static lambda, and for any other value it invokes the action directly. Elsewhere there are parallel Action types under `function`, `app.functions` and `um`, and the suppliers that build these callbacks (NavArgSourceProvider, ChatFragmentSupplier, ProfileSupplier and others) implement `functions.Action` or one of them. The Kotlin side already treats a zero-argument action as a plain function, so I am moving everything onto `kotlin.jvm.functions.Function0`. In Kotlin files I can do this with an import alias, `Function0 as Action`, and `Function2 as CoroutineAction`. Those files keep their local names and only the import changes.

Java has no import aliases, so this class uses the raw `Function0` type for the field and the constructor. The class javadoc also has to name Function0 instead of Action. The direct-call branch probably has to become `invoke()`, and I still need to check that. Every caller that constructs this listener must now pass a Function0, and I need to look over those call sites. A test should confirm that a kind outside 0 to 7 still invokes the wrapped action exactly once when clicked.